IntentResultCreator still builds and allocates instances of the unclear type `qx`. TaskRecord now names this creator as its CREATOR, so unparcelling and array creation need to yield TaskRecord objects. Otherwise the parcel round trip for task records stops working, and the type declarations no longer line up.

IntentResultCreator reads a tagged parcel into an int, a String and an Intent. It calls fS.MediaMetadataCompat(parcel, readHeader) and then returns `new qx(intValue, stringValue, intent)`. newArray returns a `qx[]`. TaskRecord's CREATOR is moving from TaskRecordCreator to IntentResultCreator. TaskRecord already has a constructor that takes an int, a String and an Intent, and it fills taskId, className and intent. So the fix is to construct TaskRecord in createFromParcel, allocate a TaskRecord array in newArray, and update the class comment to match. The field reading and the default values stay as they are. I am not adding a separate creator, because the fields already match one to one.

I still need to check whether other code refers to `qx` or TaskRecordCreator and expects the old type. I also need to check that the constructor's argument order matches the order the fields are read in. A test should write a TaskRecord, read it back through CREATOR, and confirm that taskId, className and intent come back unchanged. It should also confirm that a missing field keeps its default, and that newArray returns a TaskRecord array of the requested size.